When several analytics events are tracked at nearly the same moment, an event can be logged with default parameters that belong to another event. Each event's default parameters and its log call have to stay paired, so reported metadata matches the event that actually fired. Otherwise the analytics data becomes unreliable for any screen or flow that fires events in quick bursts.

Today trackEvent launches a coroutine on a scope built from schedulers.io, so concurrent calls can run in parallel. Each one builds its default metadata with getDefaultEventParamsBundle, calls firebaseAnalytics.setDefaultEventParameters, composes params, then calls logEvent and tryLogEvent. Default event parameters are shared state on the analytics instance. So between one coroutine's set and its logEvent, another coroutine can overwrite the defaults, and the first event goes out tagged with the second event's metadata. That interleaving is the cause.

I want the set-defaults-then-log sequence to run for one event at a time. A kotlinx Mutex held for the whole block inside the launched coroutine does this without blocking an IO thread, the way a synchronized block would. I could also switch to a single-threaded dispatcher, but the scope comes from the injected schedulers, and the mutex keeps the change local to this class. The caller still returns right away, and only the work inside the coroutine waits its turn. Mutex is fair, but the launched coroutines can reach it in a different order than the calls, so the order in which events log may still differ from the order of the calls. Only the pairing is guaranteed. A test should fire two events at once with different metadata. It should check that each logEvent sees the defaults set just before it for that same event.